The return-problem screen has no coverage for a common recovery path. A user adds a second child row, fills only the first, and presses submit. The submit is refused because the second row is empty. The user then completes that row and submits again. The saved return must hold each row exactly once, numbered in order as 7.1 and 7.2, with two problem-number records. Without this check, duplicated or misnumbered rows could slip into the upload queue unnoticed after a failed first attempt. I want this behaviour pinned down.

The existing test for this screen covers only the straight path. It submits a return and then checks that the first child is numbered "7.1", that the problem detail is marked remade, and that the floor status becomes "2". Nothing exercises a submit that validation rejects and that the user then retries. That path is where stale state would show up. A first, refused pass over the rows might already collect the filled row or reserve a number for it. The second pass could then add it again or skip to a later number. I'm not claiming the activity does this today. The point of the test is that it must never do it.

The scenario needs two fully filled rows, and each row goes through the same five steps. It picks a part, an item and a question through the existing `pick` helper. It then checks an urgency radio button and a problem-type radio button. Writing that sequence out twice inline would bury the intent, so I'll fold it into a small private `fillRow(activity, row, partId, itemId, questionId)`. The two calls will use different ids (WP2/CI3/Q7 and WP1/CI1/Q2). That way a duplicated row would be obvious, rather than two identical rows hiding each other.

The setup mirrors the existing test's intent extras: status "2", problem PB1, number "7", batch CB1, building B1, and room B1U1-101. That keeps the expected numbering consistent with what the other test already asserts. I check return reason 2 and tap `tv_add`. Then I assert that `lyt_child_content` holds two rows, so the test fails loudly if adding a row ever stops working, instead of failing later in a confusing way.

The first submit happens with row two still empty. The only observable signal of refusal is that the activity is not finishing, so I assert that. After filling row two, the second submit should go through, and I wait on `isFinishing`, as the other tests here probably do through `waitFor`. For the stored result, I don't take the first entry from `DealRoomSubmitDao.listByUserId("C1")` blindly. Other submit entities may exist for the same user. I filter on submitType "ReturnCheckProblemSubmitEntity", checkProblemId "PB1" and a non-null `childJsonList`.

The assertions pin the things a retry could break. The parsed `childJsonList` must have exactly 2 entries, and their numbers must be "7.1" then "7.2". A leak from the refused pass would push these to 3 entries or to numbers like 7.2/7.3. Separately, `CheckProblemNumberDao.queryByProblem` for PB1 with the usual E1/C1/userName/P1 keys must return exactly 2 records. This catches a number reserved during the failed attempt even if the JSON itself looks right. It needs the `CheckProblemNumberDao` import.

No production code changes alongside this. If the activity already handles the retry correctly, the test simply locks that in. If it fails, the failing assertion shows whether the duplication is in the child list or in the number records.